The storage-permission check in the photo picker casts the activity to Context when it calls hasSelfPermissions. The cast does nothing, and it leaves the Context import in place only to support it. Please remove the cast and the leftover import without changing how permissions are handled.

Right now PickerPermissionHelper calls PermissionUtils.hasSelfPermissions with the activity explicitly cast to Context. If the check passes, it calls requestPhotoLoad. If not, it asks shouldShowRequestPermissionRationale, and that branch already passes the activity with no cast. Since the activity is presumably an Activity subclass, it is already a Context, so the cast adds nothing. The android.content.Context import exists only for that cast and can go with it.

I'm removing the cast instead of adding a Context local, because the neighbouring call already passes the activity directly. Dropping the cast is only certain to call the same method if hasSelfPermissions has exactly one overload that accepts this argument. If it were overloaded, the cast might have been picking one, so I need to check PermissionUtils. A test should confirm that all three outcomes stay the same: permission held leads to a photo load, the rationale case leads to handlePermissionRequest, and any other case goes to a direct request.